The numeric-entry path in the settings screen keeps extra local copies of values it already holds: the selected row index and the row's maximum value. This makes the code harder to read. It should read plainly, with exactly the same behaviour.

When the selected setting is not adjusted in place, the code opens a numeric TextBox for it. It first copies `selectedIndex` into `itemIndex`. It then reads `maxValues[this.currentGroup][itemIndex]` into `columns` and uses that to size the box: 10 characters when the maximum is 0, otherwise the number of digits in the maximum. The alias adds nothing. The method already has a `limit` value, which is probably the same max lookup used earlier for the in-place adjust check, so the second lookup repeats work. I'll still confirm that `limit` comes from the same group and index before relying on it.

My plan is to drop both locals. The character count will come from `limit`, and the label and current-value lookups will index with `selectedIndex` directly. No other part of this file needs to change. The same kind of cleanup (removing redundant locals and casts) is going into related screens. A test should check that the box's maximum size, title and initial text stay the same, both for a row with a 0 maximum and for one with a multi-digit maximum.